The generated binding class for the attribute_listheader layout does not line up with the rest of the binding classes. Its deprecated inflate and bind overloads call ViewDataBinding helpers with unclear single-letter names. Those names do not clearly state what they do, and they may not resolve against the current base class. These overloads should call the same named base-class inflate and bind helpers that the other bindings use, so the class compiles and behaves the same way they do.

Right now the two deprecated inflate overloads in AttributeListheaderBinding delegate to ViewDataBinding.o, and the deprecated bind(View, Object) delegates to ViewDataBinding.i. The names are unclear and probably do not match what the base class exposes. The other bindings I'm touching, such as OtherinfoBinding, MyinspectionBinding and SubmittedtlistItemBinding, are all moving to ViewDataBinding.inflateInternal. So I'll point both inflate overloads here at inflateInternal with the same arguments: the R.layout.attribute_listheader id, root or null, attachToRoot or false, and the component. I'll point the bind overload at ViewDataBinding.bind(component, view, layoutId).

I'll keep this class's explicit cast style rather than switching to the generic call form some of the others use. The cast is unchanged and only the target method matters. Argument order stays exactly as it is, including component first for bind. The null-root, no-attach path in the two-argument inflate should still return a view that is not attached to any parent.

The non-deprecated bind(View) and any other callers still need a look so that nothing else relies on the old names. A test should inflate this layout through both deprecated overloads and bind an existing view. It should check that each call returns an AttributeListheaderBinding whose root matches, and that attachment follows attachToRoot.